The fullscreen toggle on the video playback screen takes two boolean arguments whose names say nothing useful. One is simply `b`, and the other is called `orientation`, which probably misdescribes what callers pass. The method should read clearly so that future edits and call sites don't misuse the flags.

Right now `setFullscreen(boolean b, boolean orientation)` branches on `b` twice. The first check sets `fullscreen = true`. The second hides `layoutContent`, calls `recorder.hideCompleteView()` and then sizes the player based on the `WIDTH_PLAYER` pref. Nothing in the name `b` tells a reader it means "enter fullscreen". The second flag appears to be about whether recording is in progress rather than screen orientation, which is why I'm renaming the pair to `isFullscreen` and `recording`. I still need to confirm that against the callers and against how the flag is used further down the method.

Java parameter names don't affect call sites, so this is a pure rename. I considered adding separate methods or an enum, but that would change the API for something that only needs clarity. Any later references to `b` or `orientation` inside the method body must be renamed too, or it won't compile. No behaviour should change. A test, if any, would just check that entering and leaving fullscreen still toggles `layoutContent` visibility as before.